ActivityTask still imports java.net.URLConnection even though nothing uses it, which adds noise and triggers unused-import warnings. The comment above the default branch is also wrapped unevenly. Both should be cleaned up without changing any behaviour.

The import block of ActivityTask brings in InputStream, HttpURLConnection and URL, and it also pulls in URLConnection. As far as I can tell, the connection work only uses HttpURLConnection. I still need to search the whole file for any remaining reference to URLConnection before I drop it, including casts or fully qualified uses. If it really is unused, removing the import is the whole fix. The compiler will catch any use I missed, so a clean build is the check that matters. Nothing else in the project should be affected, because imports are per file.

While I'm in the file, I'll rewrap the comment over the default branch in the switch. That branch casts target to RequestTask, reads its context as a StaffFormActivity, and writes "Sin conexion: " into statusText. The comment's meaning stays exactly the same; only the line breaks move so it fits the width more evenly. No test changes are needed, since behaviour is identical.